The note requests (list, keyword search, note detail) and the note image lookup still read their synchronous response the old way. That no longer matches how the shared HTTP client hands back a blocking result, probably because its API changed. These calls need to use the client's current form so notes and their images keep loading.

Today each method in NoteApi builds its RequestParams and passes them to httpClient.sendSync with the URL from NoteUrls.getUrls() and the expected SO class. The list and search calls send requestPage and a pageSize of 20, and search also adds keyWords on the same listUrl. The detail call sends an id. Each then calls getResult() on what sendSync returns. NoteImageFetcher does the same for fileDownloadUrl. The fix is to call execute() on the object sendSync returns and leave the parameters, URLs and result types alone. I could add a getResult shim back into the client, but that would keep two ways of doing the same thing. So I'll move every call site over instead, and I still need to search the project for any other getResult users.

The main risk is different failure behaviour. NoteImageFetcher guards with so != null, isOk() and so.data != null, and that guard still fits if execute() returns null or a failed SO. The NoteApi methods return the value directly, so I have to check whether execute() can throw where getResult did not. Tests should check that each method still returns the deserialized NoteListSO or NoteDetailSO, that search still sends keyWords, and that the image fetcher still returns so.data.url on success.